After a contest is created and the app returns to the contests list, the list does not reload. It should refresh, keeping the scroll position, so the new contest shows up right away. Without this, users see stale contests until they leave the screen and come back.

In onActivityResult of AllContestsFragments, the list reloads when requestCode is 1 and resultCode is 1. Because && binds tighter than ||, it also reloads for any result that passes data.hasExtra("create_contest"). That reload calls reloadSelectedTab(false), sets isAllContestListPersist, and then calls getContestsByMatchId. The create-contest screen probably does not return an extra named "create_contest". It more likely identifies itself through a "from_where" string extra whose value is "create_contest", so the second branch never matches. I want to test that value directly with "create_contest".equals(data.getStringExtra("from_where")). Putting the literal first means a missing extra gives null and the check is simply false, with no exception. I keep the existing operator grouping, so the request-code-independent branch stays as it is.

The comments at startActivityForResult and above the condition should describe the "from_where" check instead of the old extra name. I still need to confirm which screens set "from_where" to "create_contest". A test should return a result with from_where set to create_contest under a request code other than 1 and confirm the contests are fetched again.